When I load a bookmark, the player restores the sura/ayah display radio, but the app's stored display setting is not updated to match. Other parts of the app can then keep showing the wrong display mode. The restored display choice should actually take effect, not only be shown in the radios.

In restorePreferences I read the bookmark from the shared preferences and set displaySuraRadio and displayAyahRadio according to the saved display value. The comment says only restore values are set here and that initUi applies them to the spinners later. Setting the radios checked directly this way probably does not go through the click path that would normally write the choice to AppSettings. So the visible state and the stored setting drift apart after a load.

The smallest fix is to call AppSettings.setDisplaySura right after the radios are decided, passing displaySuraRadio.isChecked(). That also covers the default case when no bookmark exists. I would rather not rely on performClick here, because it may trigger other listener work during restore. The comment needs updating to say the display setting is applied too. A test should save with one display mode, switch to the other, load, and check that the radios come back correctly. It should do the same with the range and repeat type in both directions.